In the WiFi utility class, the two methods that return a MAC address (the device's own address and the access point's BSSID) keep their result in a local variable called `name`. That wording is misleading: readers expect a name, not a hardware address. Rename the variable so it says what it holds, and leave behaviour, the returned strings and the defaults exactly as they are.

The first method reads `getMacAddress()` from the current `WifiInfo`. It starts from the placeholder "00-00-00-00-00-00" and, when info and address are non-null, swaps colons for dashes and lowercases the result. The second method does something similar with `getBSSID()`: it keeps the same placeholder unless the BSSID is non-null and non-empty, and in that case it strips colons and dashes and lowercases. Both store the value in a local called `name`. That is a leftover label, and it makes the methods read as if they return some display name. This is a readability fix only.

I'm renaming the local to `mac` in both methods and not changing anything else. Renaming the methods or their parameters would touch callers, and that is more than this cleanup needs. Because the variable is method-local, nothing outside these two methods has to change. The null checks, the empty-BSSID check, the separator handling and the placeholder all stay the same. Existing tests, if any, should still pass without edits. A test is worth having to pin down the placeholder when info is null, the dash form for the device MAC, and the separator-free form for the BSSID.